DeviceIdCallback still implements the unclear generic callback interface m1.l_2.a_2 and validates the OAID with util.TextUtils2. It should fit the app's listener registry callback contract and use the shared string utility, so it works with the current dispatch code and duplicated helpers can go away.

DeviceIdCallback holds kind, target and flag. Per its doc comment, kind 0 calls y and then z, and every other kind calls v only. It also implements IIdentifierListener to receive the OAID. When a value arrives, it saves it under MLN_KIT_OAID in both SpUtils and PrefsStore, but only if it passes TextUtils2.isValid. Otherwise both stores keep what they already held. The class is typed as m1.l_2.a_2<Any?>, an interface whose purpose is unclear. I want it registered through ListenerRegistry instead, so the supertype becomes ListenerRegistry.Callback.

The least invasive route is to swap the supertype and the validation helper and leave the callback body and the store logic alone. I still need to check that Callback's method signatures match the existing overrides. Their names and parameter types may differ from a_2's, and the generic parameter goes away. I also need to check that StringUtils.isValid treats null, empty and blank input the way TextUtils2.isValid does. Tests should pin down that an invalid OAID leaves both stores untouched, that a valid one writes to both, and that kind 0 versus other kinds still dispatch the same way.